When saving a new address fails, the confirm screen stays stuck on its progress dialog and never tells the user anything. A later save attempt can also show the previous attempt's result. A failed save should be reported, so the user can retry and each save reflects its own outcome.

Right now `saveAddress` in AddressViewModel clears the address id and calls `addressRepository.createAddress`. The callback publishes only a non-null result as `Resource.success`. A null result is dropped, so `mutableCustomerAddress` keeps whatever value it had. The same LiveData is handed back on every call, so a fresh observer immediately receives the last value. After a failure that value can be an old success, or nothing at all. AddressConfirmActivity acts only on SUCCESS, so its progress dialog stays up forever.

I'll set the LiveData to `Resource.loading(null)` before each create, and publish `Resource.error(null, null)` when the callback gets null. Returning a new LiveData per call would also avoid the replay, but other code probably relies on the shared one. The activity has to handle ERROR: dismiss the dialog, show a snackbar, and remove its observers. A test should check that a null create yields ERROR and that the next save starts at LOADING.